The call fragments that extend VideoChatFragment are out of step with the shared base class and the analytics API. The blurred placeholder behind the peer avatar should use the base class's default background. Presence is now typed, so the anchor's status should reach the cancel-connect event as a typed status rather than a raw string. Otherwise RingCallFragment no longer compiles against the rest of the code.

In RingCallFragment, the blur view is faded in with getBackgroundBitmap() for both arguments. That bitmap shows until the avatar loads, so the container is not empty. When the user cancels while connecting, the fragment copies this.anchorStatus into a local String and passes it to EventLogger.logUserConnectClickCancel together with the peer jid, the elapsed seconds, the root and the source. The base class now exposes the placeholder as getDefaultBackground(). I'm switching both fadeInImage arguments to that, matching what VideoCallFragment and VideoCallFragment2 now do. The field is probably now a PresenceStatus, so I'm retyping the local and importing app.model2.PresenceStatus. Keeping a String and converting it would lose the type the logger probably expects now.

I should check two things: that logUserConnectClickCancel accepts a PresenceStatus, and whether anchorStatus can be null when the cancel happens before the presence arrives. The logger would need to tolerate that. A test should check that cancelling logs the typed status together with the elapsed seconds. It should also check that the placeholder still appears while the avatar loads.